When two albums' newest files were modified in the same second, the album list in MainActivity shows only one of them, so a whole album can vanish from the gallery. Every album should appear, however close their newest files' timestamps are, ordered by recency as before.

The album list appears to sort or collect albums by the timestamp of each album's newest file, kept at one-second resolution. If albums are held in a sorted structure, or compared only on that date, two albums whose newest files share a second probably look equal, and one silently replaces or drops the other. I still need to find exactly where MainActivity builds the album list to confirm this. Whatever does it needs a tie-breaker, such as the album path or name, so that equal dates never make two albums look the same. I want that rather than dropping the sort, because newest-first order must stay.

For the test I use the existing fixture. I add Pictures/Otro/d.jpg, an 8×6 image stamped with the same second as Pictures/Viaje/c.jpg, taken from that file's lastModified divided by 1000. Then I open MainActivity behind the checks and wait until galeriaAlbumes has three children. That pins down that a tie no longer drops an album. It does not check order among tied albums.